The photo-source dialog in the baby-info upload screen uses names that mislead anyone reading it. The builder is called versionSelectDialog and its adapter versionData, as if the code had been lifted from a version picker. The array of camera and gallery labels is called cameraData, though it holds both options. In the birthday date listener, a plain local calendar carries an "m" prefix that suggests a member field. Please rename these locals so they say what they hold. Behaviour must not change. This is part of a wider cleanup of vague local names across the activities.

In the image-picking method, the code builds a string array of two labels, photo_camera and photo_gallery. It wraps them in an ArrayAdapter using simple_list_item_1. It then feeds that adapter to an AlertDialog.Builder with no preselection (-1), a cancel button, and a final show(). All of that is correct. The only problem is the names: versionSelectDialog, versionData and cameraData say nothing true about a camera-or-gallery chooser. Inside the onDateSet callback, mCalendar is a local, but the m prefix reads as a field in this codebase.

I am choosing cameraSelectDialog for the builder, adapter for the ListAdapter, items for the label array, and calendar for the date local. I considered something like photoSourceDialog. I prefer cameraSelectDialog because it stays close to the photo_camera and photo_title strings. The comment above the array already speaks of items 0 and 1, so "items" matches it. Only local identifiers change; the string resources, the item order and the switch on whichBtn stay untouched. The order matters because the comment says the switch depends on it.

I need every reference to each renamed local updated, or the class will not compile. For the builder that means setTitle, setSingleChoiceItems, setNegativeButton and show. For the calendar it means its three set calls. I also need to check that the new names do not shadow anything. I should check whether the class already has an adapter or items field. The anonymous listener inside might refer to a field with one of those names, and shadowing would quietly change what it resolves to. The same goes for a field named calendar that code in onDateSet might rely on. The same kind of renames are going into LoginActivity and ModifyBabyInfoActivity. That includes intent1 and intent2 for the register and forgot-password intents, the sucess typo in a lambda, and temTP for the picture Uri. They follow the same no-behaviour rule.

There is no new behaviour to test. A build is the main check. A quick manual or UI check is still worth it: tapping the photo control should show the titled dialog with camera first and gallery second. Cancel should dismiss it. Picking a birthday such as year 2016, month 0, day 5 should still display 2016-01-05.